In the legacy recorder, a streamer who is on air cannot yet pick a voice effect and have viewers learn about it. What should happen: the streamer opens the filter panel, goes to its Voice tab and taps an effect such as "Robot". The recorder's broadcast settings then keep that effect, and the stream's chat room receives a message saying a voice effect is activated. That way viewers' devices can react to it. The existing icon pager, which rotates on status updates and can be shown or hidden, must keep working exactly as it does now.

Today the activity holds the icon pager and its indicator in fields named `viewPager` and `pageIndicator`. On every UPDATE status event the handler bumps a counter, oddly named `lastOverlayTapTime`. When the counter reaches its threshold it resets, and the pager slides to `(current + 1) % getCount()`. This only happens when the adapter has at least two pages, which also keeps the divisor from being zero. `setPagerVisible` shows or hides the pager and indicator, and leaves them alone when the adapter is empty. The indicator is visible only when there is more than one page. During setup, `overlayLayer` is looked up just before the activity registers on the camera fragment's event bus.

Voice effects come in through the filter/sticker panel, which has its own tabs and probably its own paging. A bare `viewPager` field on the activity then becomes ambiguous about which pager is meant. So I rename the two fields to `iconViewPager` and `iconPageIndicator`. This keeps the icon pager clearly apart from whatever the panel brings. I don't try to share one field between them or reuse the generic name. The voice-effect work probably also needs the overlay area under another field name, `overlayContainer`. I make it point to `overlayLayer` right after that view is found. This comes before the event bus registration, so anything reached through the bus from then on sees it set rather than null. Whether other code reads `overlayContainer` before this point still needs a check.

The rename has to reach every user of these fields, not just this class. The API callback that fills the pager sets the indicator's visibility and binds it with `setViewPager`, and it must switch to the new names too. Other references elsewhere need a search. The pager logic itself stays the same: the `>= 2` guard, the modulo wrap-around, and the rule that the indicator is hidden with one page. `setPagerVisible` still dereferences `pagerAdapter` without a null check, as it does now. I leave that as it is and don't extend it.

The test should launch the legacy recorder and go on air by simulating the RTMP session connecting. It then looks up the chat room for the stream and listens as a viewer would. Next it opens the filter panel, switches to the VOICE tab and taps "Robot". It should check that `broadcastSettings.voiceEffect` equals "robot", and that some chat message has type `voiceEffect` with `activated` true.